The training screen's fragment does not run the framework's own pause and resume handling. Instead it sets the base class's internal "called" flag by hand. That skips whatever the base Fragment does in those callbacks, and it leans on an internal field that newer SDKs may hide. The same fragment is also full of noise the toolchain now warns about: casts on every view lookup, and a boolean negation that goes through boxing. Please make pause and resume behave as a proper Fragment should and clear these warnings. The screen's visible behaviour must stay exactly as it is.

Right now onPause and onResume in TrainingFragment set StartActivity.refreshPending and then assign mCalled = true directly. They never call the superclass. That satisfies the framework check that super was invoked, but it skips the base class's real work for those lifecycle steps. It also ties the class to a framework-internal field, which probably is not reachable at all once the SDK is newer. The fix is to replace each assignment with super.onPause() or super.onResume(). The refreshPending assignment stays first, in the same order as today. ExamFragment has the same pattern and gets the same treatment, so both fragments follow the normal contract.

Rather than keep the field write and add a super call next to it, I drop the field write entirely. The super call sets the flag itself, so writing it by hand too would be redundant and would keep the dependency on internal state. I also don't wrap the super call in any extra logic. The only thing these overrides need to add is the pending-refresh flag.

The line in the answer-handling path, frag.answersEnabled = !Boolean.valueOf(frag.answersEnabled), boxes a primitive just to unbox and negate it. Writing !frag.answersEnabled gives the same result with no allocation. I keep the comment that explains why it matters, which is that when called from a listener the flag stays false until ReloadRunnable runs. I drop its first sentence, since it no longer has to explain an odd construction.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic over View. That covers the TextView, Button, EditText, ImageView and SwipeRefreshLayout lookups in onCreateView and in the message dialog. The cast to ViewGroup on the root argument passed to inflate goes too, because the generic return type is inferred from the parameter. The compile SDK setting still needs a look to confirm it is new enough for this inference. Otherwise every removed cast becomes a compile error. The same cleanup applies to ExamFragment, StartActivity's dialog helper and NavigationMenuCallback. In StartActivity the results are used only for setVisibility and setOnClickListener, which live on View, so no type is needed there at all.

There are a few edge cases. Type inference only helps when the result is assigned to a typed variable or passed as a typed parameter. The chained ((TextView) dialogView.findViewById(...)).setText call still needs its cast, because setText is not on View. A lookup that returns the wrong widget type now fails at the assignment rather than at an explicit cast. The runtime behaviour is the same ClassCastException either way. Calling super in onPause and onResume means the base class now really runs there, so I want to check that nothing in this fragment relied on it being skipped.

For verification, a test should pin down that pausing the training fragment clears StartActivity.refreshPending and resuming sets it, with no SuperNotCalledException. It should check that one answer-listener pass flips answersEnabled from true to false, and that it stays false until the reload. It should also confirm that the message dialog still shows the caption and message, and hides the program field when the program text is empty. The exam fragment's resume should still set reloadPending, and its pause should still show the end dialog when an exam is interrupted.